Tests that wait for an image loaded through Volley's ImageLoader never see it arrive, because the main looper is only drained and the clock never moves. Screen tests, such as today's star head picture, need a reliable way to wait until the image is actually set on its view.

TestBackend.idleUntil polls a BooleanSupplier while idling the main looper. That works for plain responses posted straight to the main thread. Volley's ImageLoader is different: it batches its responses and delivers them to the main thread with a 100 ms delay. Under Robolectric's paused looper that delayed message stays pending unless the clock advances. So a condition like "the head's drawable is no longer the placeholder" would never become true, and the wait would likely fail.

I will keep idleUntil unchanged and add a sibling helper for image waits. It wraps the caller's condition so that every poll first advances the main looper by 100 ms with idleFor, and then checks the condition. I am not putting the clock advance into idleUntil itself, because that would shift time in every existing test and could disturb their timing. The star-today test should pin this down: capture the placeholder drawable, wait with the new helper, and assert that the drawable changed.